The game canvas calls the screen object it drives "stage". It also uses "stageImage" for the pack that only supplies the loading-sequence images. But "stage" already means a level in this game, so readers keep mistaking the canvas's screen for level data. The test helpers repeat the confusion, because they reach the canvas's screen under the same name. I want every name in the canvas and its test support to say what it holds: the game screen, and the loading pack. This is a pure rename with no change to loading, input or painting.

The canvas holds one GameScreen and forwards almost everything to it. updateStage applies the screen's state, delivers keys through advance, and calls update. paint hands the Graphics to it once the canvas state goes negative. drawState runs the loading sequence and reaches into the screen's frame and subState counters to time the slide-in. All of this goes through a field named stage. In drawState, case 0 holds a local named stageImage, which is a ResourcePack opened with 'l'. That pack draws the first loading image at 5,5, leaves the second in frameImage, and is closed and cleared before the state moves to 10.

The problem is only the vocabulary. "Stage" in this project reads as a level; the pack test talks about each stage patching its strips. So a field called stage that is really the whole title, menu and battle screen sends readers the wrong way. The local stageImage is worse, because it is neither a stage nor an image but a resource pack. I'll rename the field to screen to match its type, and the local to loadingPack, since drawState's comment already calls this the loading sequence.

I could instead leave the field alone and add a typed accessor on the canvas for the tests to use. But that keeps the misleading name in the class that uses it most. The tests also already read private fields by name through Phone.field, and I don't want to widen the canvas's surface just for them. A straight rename keeps the class's shape unchanged: same visibility, same order of calls, same constants. That includes 0xfffffff as the "no key" marker and the 128 by 128 clip.

The risky part is the reflection. Phone.stage(), one MenuTest helper and the threaded MIDlet test look the field up by the string "stage". The compiler won't catch a stale string, and it only fails when the test runs. So I need to change all three lookups to "screen". I'll also rename the helper on Phone so the tests stop saying stage. That means updating PackTest, every MenuTest assertion that reads state, and the threaded MIDlet test's local variable. Other callers of that helper or of the string probably exist in test files I haven't opened yet, so I'll search the whole project for both before I finish. The separate battle screen class is being renamed in the same pass to fit the same scheme, so its references need the same check.

Within drawState I have to rename consistently across every case. Case 1 increments screen.frame and switches subState after frame passes 5. Case 10 resets both counters and calls loadGame. Case 2 waits for subState to reach 10 before calling setNextState(0) and clearing the key fields. Case 20 calls initBattle. If I miss one reference, the build fails, which is the easy kind of failure. The null guard at the top of paint must check the renamed field too. Otherwise it would be checking something that no longer exists.

No new test is needed, because behaviour must not move. The existing ones pin it. toTitle must still reach screen state 0 within its 40-frame bound. The menu tests must still see states 1, 3, 4 and 5 after the same key presses. The threaded test must still see state 0 within its 250 sleeps and state 1 after the key presses. If all of these pass once the reflective names are updated, the rename is complete.